The Facebook sign-in test for a brand-new user stops once verification lands on the service picker. It never checks whether the account is actually remembered. A regression where a verified Facebook user is sent back to the "complete your details" form on every sign-in would therefore go unnoticed. The test should carry that user through picking a service, signing out from the drawer, and tapping Facebook again on the landing screen. It should confirm that the user now goes straight to the service list with no form.

Right now unknownUserCompletesTheFormThenVerifiesAsFacebookUser fills the request-info form and enters the mailed code. It asserts that the started screen is PickServiceActivity and that the FACEBOOK_LOGIN preference is true. That only proves the first visit works. The interesting property of the flow is that the server keeps the user, so the second Facebook sign-in for the same phone should skip the form. Nothing pins that down yet.

To reach sign-out I need to stand on PickLocationActivity and use the drawer. The drawer helper `choose` currently lives privately in DrawerMenuTest. I'm moving it into AppTestSupport so both tests can share it, rather than copying the drawer-opening code into this test. With `openServiceList` and `pickService` already available there, the verify step becomes "open the service list from the started intent and pick service 1". That also replaces the bare class-name assertion, because openServiceList presumably checks the target screen itself. DrawerMenuTest's signedIn helper can use the same chain.

Drawer entry 4 should be the sign-out entry, and it should start LandingActivity. I'm building LandingActivity from the intent `choose` returns, clicking btnFacebook, and requiring that the next started screen opens as the service list. The test has to fail if FacebookRequestInfoActivity shows up instead. `choose` also asserts that nothing else was started after settling, which catches a stray second screen during sign-out. The rename to unknownUserCompletesTheFormVerifiesAndIsKnownAtTheNextSignIn states the new scope.